When the network is down during liveness authentication, the auth screens silently do nothing. No request goes out, no message appears, and no result comes back, so the user is stuck. The offline case should fail the same way a failed request does: offer a new capture, or show a retry or error dialog.

Right now checkLiveness in Auth66Activity returns early when NetworkUtil.isNetworkAvailable is false. Its comment even says nothing is sent and no loading is shown. verifyIdAuth does the same, and so does submitAuthRequest in GaAuthBaseActivity. Each of these is a dead end: any loading indicator stays up and the flow never reaches a failure path. The fix is to route the offline case into the handling that already exists for a failed request. That avoids inventing a new UI. Before the liveness check, I call onStatusMessage with the network-error text so the user lands on the failure page and can capture again. After a passed liveness check, verifyIdAuth hides the loading, sets networkError, and shows DialogUtil.showRetryDialog with confirmListener. The GA base class gets the matching else branch: hide the loading, set requestFailed, and show the network error dialog. Its comment says this dialog reports 10004.

The tests should pin down three things. First, an offline capture ends on LvdtFailPage and no request is made. Second, when the network is lost right after the liveness response, a ConfirmDialog appears and clicking it delivers 10004. Third, the NIA screen shows the same dialog.